In the bounty task list adapter, the comma-separated level rewards are parsed into a local variable called `list2`. That name says nothing about what it holds, yet it drives three things: whether the progress area is hidden, where the reward markers sit along the bar, and the overall progress percent. Anyone reading or changing that logic has to trace back to work out what `list2` means. The wanted outcome is a descriptive name for this parsed reward list. Behaviour should stay exactly the same: same hiding rule, same marker spacing, same percent.

Right now the adapter builds `list2` from `item.levelRewardStr`. It uses an empty list when the string is empty, because splitting an empty string yields one empty entry. Otherwise it splits on commas. The list then hides `clProgress` when it is empty and gates the marker block with `isNotEmpty()`. Its size feeds the spacing `progress.width * 1.0f / max(1, size - 1)` and the clamped percent `(item.level - 1f + progressItem) * 100f / max(1, size - 1)`. The list is also iterated with `forEachIndexed` to inflate `layout_task_statu` views into `clCoin`. All of that is fine; only the name is unhelpful.

I'll rename it to `levelRewards`. It matches the source field `levelRewardStr` and says what the elements are. I'm keeping the scope to this rename and leaving other names alone, including the misspelled `barWith`. Mixing in more changes would make the review less clearly behaviour-neutral. A companion cleanup in the rank event gift dialog does the same kind of thing, renaming `item1` to `award`, so this fits one consistent pass over vague local names.

Every use of the variable has to change together: the declaration, the `setGone` call, the `isNotEmpty` guard, the spacing calculation, the iteration inside `progress.post`, and the percent expression. The lambda inside `post` captures the local by reference to the same value, so renaming it has no timing effect. No new edge cases come up. The empty-string guard and the `max(1, …)` divisor stay as they are, so a single reward still divides by 1. Compiling is the main check. A test pinning the behaviour would cover three cases: an empty `levelRewardStr` hides the progress area, four rewards on a 300-width bar give offsets 0, 100, 200 and 300, and level 2 with fraction 0.5 gives 50. All three should hold before and after.